The progress dialog helper's entry point is called `show2`. The suffix suggests a second variant that does not exist, so callers and readers are left guessing. It should be called `show`, pairing naturally with dismiss, and every caller should use the new name.

`ProgressDialogHelper` keeps one static dialog plus a `showCount` that decides which dismiss actually closes it. Callers open it through `show2`: the base activity's and base fragment's `sendWithLoading`, and the Weibo, QQ and WeChat click handlers in `LoginActivity`. The "2" carries no meaning. There is no separate first version in the helper, so the name is simply confusing. I'm renaming the method rather than adding a `show` alias next to it. An alias would leave two names for identical behaviour and invite the confusion back.

Nothing about behaviour changes. The reuse check, the count reset, the background-tap close and the dismiss rules all stay as they are. The Javadoc on `showCount` and the inline comments that mention `show2` need updating too. Because the old name disappears, any caller I miss will fail to compile. So a project-wide search for `show2` is the real check, and probably other activities still need a look. There is no new logic to test. A clean build is what confirms the rename is complete.